The to-transact approval list no longer builds against the updated list and filter library. Its list interceptor is an untyped callback, and its filter callback overrides a method the interface no longer declares. The screen should compile again and keep its current filter and status behaviour.

In ToTransactApprovalFragment the interceptor is a raw DataListCallback. Its overridden showData takes List<DataItem>, which only works if the callback is typed with DataItem. The FilterCallback overrides onFilterChanged(Map), but the interface now seems to declare onFilter(Map). Because of the @Override annotation, that mismatch is a compile error. The sibling fragments are moving to the same shape: they use DataListCallback<DataItem>, and their filter callbacks override onFilter. So I follow that pattern rather than keeping the old name through some adapter.

The change stays small. I give the callback its DataItem type argument and rename the filter override. The body still calls presenter.showFilters with the criteria and filterHelper.getEntity().getData(), and prepareFromFragment is already in use here. A test should check two things: a filter result still reaches showFilters with the chosen map and the current item data, and the status-layer switching in showData and the other hooks behaves as before. I still need to confirm that the other interceptor overrides in this file match the generic signatures.